In the intensity-target filters screen, checking or unchecking a filter type does not properly switch the matching filters on or off. Today the update tries to write the checkbox state into each matching filter's value field, which holds a number, rather than into its enabled flag. We want each matching filter to be re-created with only its enabled flag following the checkbox, with everything else kept. NavGraphHandler also needs a coroutine it can launch for the OnFilterTypeEnabled event that runs this update on the view model, just as it can for the other filter events.

Right now updateEnabledFilterType does three things. It replaces this intensity type's entry in the enabled-filter-types map and writes that list as JSON under the type's own preferences key. It then maps over the selected filters. Any filter whose intensityTargetType matches and whose intensityTargetName maps to the given filterType is copied with filterValue = isChecked. Finally it saves the new filters and emits them. The copy is the bug. filterValue is an Int?, and the thing the checkbox controls is the enabled Boolean. The value a user entered for the filter should stay as it is.

The fix is to copy with enabled = isChecked. IntensityTargetFilter is used from Kotlin through a copy that takes named fields, and that copy lives in app.intensity, so I import it. Because that copy defaults every parameter to the current value, uuid, compareType and filterValue all carry over. For the serializer, I refer to IntensityTargetFilterType.Companion.serializer() explicitly so it resolves to the companion's function. The JSON format stays the same, and other types' keys are still left alone.

NavGraphHandler launches this work from Java, so it needs a concrete suspend block it can build. I am adding a class that holds the view model, intensity type, isChecked and filterType, and whose invoke calls updateEnabledFilterType. It also gets a secondary constructor that accepts a trailing Continuation and ignores it, because the Java launcher passes one when it builds the block. This matches the blocks being added for OnDeleteAllFilters and OnEnableFilterChanged. A generic lambda wrapper would be harder to call from Java, which is why each event gets its own small class. The Java call site in NavGraphHandler still needs a look to confirm it passes the arguments in this order.

Tests should check four things. A filter whose type and name match has only its enabled flag changed, and its filterValue and compareType stay the same. Filters for other types, or for other names within the same type, are left unchanged. The saved filters and the emitted selectedFilters are the same list. Toggling one type leaves the stored list for every other type untouched.